When a post is uploading from the home screen, the user can still start a new recording from two other places: a sound's "use this sound" button and a hashtag's join button. Both are supposed to refuse while an upload runs. They should show the "upload on going" message and open no recorder. Today they don't catch the home upload and open the recorder anyway, so a second video can be started mid-upload. Both entry points should be blocked for as long as the upload runs, and recording should work normally again once the post succeeds.

The publishing test already drives the whole flow: from home, through the album, picture join and editor, to the publisher, and then the upload from home. It checks the multipart body and the final "post video succeed" toast. It says nothing about the rest of the app while that upload is in flight. Meanwhile, App.UploadState keeps its own public booleans, isUploading and isRunning, next to the app's real uploading flag on App. The screens that guard the recorder probably read those UploadState fields. If so, nothing on the home upload path keeps them in step, they stay false, and the guard never fires.

I could find every place that starts or ends an upload and set the UploadState booleans there too. That keeps two copies of one fact, and any path that forgets one copy brings the bug back. Instead I'll turn UploadState.isUploading and isRunning into methods that both return instance.isUploading, so there is one flag. isPublishing is a different fact ("the user has gone from home to make a video"), so it stays a field. Every caller that reads or assigns the two booleans has to move to the method calls. Any code that assigned them was writing to a flag nobody else honoured, and it needs a look to see whether it should now touch App's flag or simply go. Making isRunning identical to isUploading is deliberate: I see no separate state it tracked that the app still needs.

The test has to catch the upload while it is still running. The mock server answers at once, so I'll wrap its current dispatcher in one that passes every request through unchanged. For the upload path, /v1/video/upload, it builds the answer and then waits on a CountDownLatch before returning. The wait is capped at 20 seconds, so a broken test can't hang the suite. Other requests, such as the music or hashtag lookups, are served as before.

With the upload held, I'll start the sound screen through MusicActivity.startWithId and build it from the intent main actually fired. Then I click rl_shoot and settle a few times, since the click may go through async work first. The latest toast should be upload_on_going. I'll grant WRITE_EXTERNAL_STORAGE first, because the sound screen probably asks for storage before it starts recording. Without it, the click could stall on a permission request and the test would pass for the wrong reason. Then I reset the toasts, build a HashtagActivity for "dance", click join_tv, and expect the same toast. Finally, the app must have started no activity at all, which rules out a recorder slipping through behind the toast.

The other half matters as much: the block has to lift. After releasing the latch and settling, the success toast should appear, as the test already expected. Clicking rl_shoot again on the same sound screen should then start TCVideoRecordActivity. This pins that App's flag is cleared when the upload ends. It also pins that the guard reads the flag live at click time, not a value cached when the screen opened.

One edge I'll keep in mind is that the assertion on body now runs while the response is still held. That works only if the body is captured from the recorded request rather than from the response. The later success assertion has to wait until the latch opens. I'll update the class comment to say that no recorder opens while the upload runs, so the test's scope stays honest.